The Retrofit interface called TerminalApi2 has an unclear name. It is easy to confuse with TerminalApi, which goes to a different base URL with a different interceptor. It actually serves QR code status and terminal lookups. Rename it to something that says what it does, everywhere it is used.

In this coupon repository, CouponRepositoryImpl takes a CouponApi and a qRCodeStatusService typed as TerminalApi2, and getTerminalId calls getTerminalsReactive on that service. Per the NetworkModule comment, the name TerminalApi2 suggests a second version of TerminalApi, which uses gatewayUrl and UaaTokenInterceptor. In fact TerminalApi2 is built against rppUrl with TrueIDAuthInterceptor, and the provider that builds it is called provideQRCodeStatusService. The factory comment even warns that the factory name and the bound type differ. I am naming the interface QrCodeStatusApi so the type matches its provider and field names. I am not folding it into TerminalApi, because the two have different hosts and auth.

This is a pure rename, so behaviour stays the same. Every reference has to change together or Dagger binding breaks. That covers this constructor and import, the CampaignCouponRepositoryImpl_Factory providers, RemoteModule, NetworkModule, the provide factory, QRCodeRepositoryImpl and both HttpManager properties. A successful compile, with the Dagger graph still resolving, is the main check. An existing test that mocks the old type would need its type updated.